On the budget add screen, entering an amount like "." crashes the app instead of showing an error. Tapping the category row to fetch categories again can also list the same categories twice. Bad input should get a message, and the picker should list each category once.

Right now the save handler passes money.toFloat() straight to model.addBudget. Any text that isn't a valid float, such as a lone ".", throws NumberFormatException and takes down the activity. The empty check earlier probably doesn't catch it. I'll switch to toFloatOrNull and, on null, show a toast asking for a correct amount and return, which matches the empty-category branch above it. I'll pass the parsed value to addBudget so the string is parsed only once.

The budgetCategory observer appends each result to list. The existing comment assumes the tap path only fetches while the list is empty. But any second emission, such as a refetch from a tap after a load that finished late, would duplicate entries. Clearing before addAll makes each result replace the list. A null emission still leaves the list alone. PopBookAdd gets the same parse guard. Tests should cover "." producing a toast without a crash, and two emissions leaving no duplicates.